The correction step mismatches spoken words against the expected sentence in several ways. Words whose apostrophes are typographic (’ or ʼ) are not treated as equal to the same words with a plain apostrophe. A recognized word that cleans down to nothing is counted as a correct match for whatever word is expected. After one inserted word has been handled, later insertions look at the wrong removed words, so wrong_text is attached to the wrong place. Recognized text and expected text should also be normalized the same way before they are compared. Feedback to learners should reflect what they actually said.

The replacement map is meant to fold apostrophe variants into one form. Today it has three entries keyed on the plain apostrophe: one maps it to itself, one to the modifier letter ʼ, and one to the right single quote ’. In a Kotlin map built with mapOf, the last duplicate key wins, so the plain apostrophe is probably rewritten to ’ while ’ and ʼ are left untouched. The direction is backwards. I flip those two entries so that ʼ and ’ both become the plain apostrophe. That matches the backtick entry, and "don’t" and "don't" then compare equal.

Both builders, the one that turns alternative.transcript into removal candidates and setRecognizedSentenceAndExpectation, only run cleanText before splitting on spaces. The two sides should share the same normalization, so I pass the cleaned text through formatText first in both places. I still need to check what formatText does. Probably it applies the normalization and tidies the spacing, because the old comment blamed empty components on spacing left behind by replacements. After this change, the only empty component should come from a word that cleans to nothing, since splitting an empty string on " " still gives one empty piece. I update the comment to say so. getFullSentence and getWordRange already skip empty-text components.

That empty piece is also behind the false match. containsIgnoringCase(compressedSentenseWord, compressedCorrectWord) is true whenever compressedCorrectWord is empty, because every string contains the empty string. An empty recognized word then gets the expected word's text. I require compressedCorrectWord to be non-empty before the containment test. The cheap guard belongs here, at the point of comparison, and not in every caller.

In the insert-range loop, acceptedIndexOffset shifts the start index, the upper bound of the for loop, the lookup of lastInsert at second + 1, and the bound of the inner while loop. Adding the offset to the end as well pushes the window and the lastInsert lookup past the actual range once earlier insertions have been accepted. Removed words then get joined against the wrong inserted word. I keep the offset on the start only and use insertRange.second as it is for the loop end, the lastInsert index and the while bound. I still need to confirm how insertWordRanges is built to see why the end already lines up. If the shifted start passes second, the loop simply does not run, which is acceptable. The getOrNull calls guard out-of-range indices.

Tests should cover the following. Curly and modifier apostrophes must match plain ones in both directions. A token that cleans to empty must never be marked as a match, and it must still produce exactly one empty component with the original wordId. A sentence with two separate insertions, the second one preceded by removed split words such as "in" and "side", must put "inside" as wrong_text on the correct inserted word.